While a live channel plays, typing a channel number only finds channels in the current zap queue, meaning the category being zapped through. If the number belongs to a channel of another category from the same source, nothing plays, even though the on-screen number preview can point at that channel. A typed number should play the source's channel with that number, whatever its category, so that what the preview shows and what gets played agree.

Right now `channelFor` in `ZapViewModel` reads only `queue.queue.value?.channels`. It returns the channel whose `num` equals the typed number, or else the one at index n−1. With Newsroom (1) and Sports (2) queued from category c1, typing 3 for Movies in c2 gives null, and the keys do nothing. The number preview already uses a fuller lookup: the queue's channel first, then the source's, then the queue's channel at that position. I don't want a second copy of that order. `channelFor` should call `queue.channelAt` with the current numbering from `numbering.numberingFlow`, so the committed number resolves exactly as the preview does. A matching number inside the queue still wins, and the position fallback stays last.

A channel from another category is not in the zap queue, so plain `model.zapTo` would leave channel-up and channel-down stepping through the wrong list. In `PlayerKeys` the `ChannelEntity` event should go through `zapToRecent`, which probably brings the channel's category along the way recall does. That path should also be safe for channels already in the queue, but it needs a look.

In `PlayerZapTest` I'll add a third channel, Movies, in category c2 with number 3. After the recent-channel step leaves Sports playing, pressing KEYCODE_3 should make `$base/12` the playing stream. That pins down both the cross-category lookup and that the event actually plays the channel.